When the table content provider gets an add or remove event whose receiver is not an AbstractTableModel, it throws a ClassCastException and the viewer is not refreshed. These events should be handled without crashing, and the affected parent row should still refresh for normal models.

In addEvent and removeEvent I find the group to refresh by casting event.receiver() straight to AbstractTableModel and calling getParent() on it. In addEvent this cast happens before the instanceof AbstractTableModel check that guards addListenerToChild. That check shows receivers of other types are expected, yet the line above it has already failed on them. removeEvent has no check at all. I could add an instanceof guard in both places, but that repeats the type logic twice. Instead I route both through the provider's own getParent(Object) lookup, so the type handling lives in one place.

That helper still needs a look. It has to give the same parent as before for AbstractTableModel receivers and something sensible for other types, probably null. Then I need to confirm what viewer.refresh(null, false) does. The listener registration in addEvent stays behind its instanceof check. A test should fire add and remove events with a model receiver and check that the parent is refreshed and, on add, that a listener is attached. It should also fire both events with a non-model receiver and check that no exception is thrown.